The sort and season pickers on the movies, series and series-detail screens open through an unclearly named helper in the Glide library package, `com.bumptech.glide.g_2.A`. The app's pickers should be shown from the app's own dialog utilities so they are easy to find and maintain.

Today the sort button in MoviesClickListener, kind 2, calls `com.bumptech.glide.g_2.A`. It passes the fragment's context, the "sort by" title, `sortOptions`, the current `sortIndex` and a `MoviesCallback` of kind 0, which reports the pick back to the fragment. SeriesMenuClickListener and ClickDispatcher's season picker make the same call. Nothing about an app-level single-choice dialog belongs in an image-loading package under a name like that. The app already has a Dialogs utility holding its confirm dialog, so I give it a single-choice picker built on AlertDialog.Builder with setSingleChoiceItems. The picker reports `which` to the SortSelectionListener and then dismisses itself.

The argument order stays the same, so every call site only swaps the receiver and imports Dialogs. The callbacks (MoviesCallback, SeriesListObserver, TaggedHolder) probably already implement SortSelectionListener, but that needs a check. The preselected item has to come from the passed index. A test should pin down that choosing an item fires the listener once with that index and that the picker then closes.